The DebugLog helper is hard to read and review because many of its parameters and locals have meaningless names like i, i2, obj, str, objArr, th, z and z2. The synthetic default-argument helpers, the argument formatting in logInternal and the stack-trace loop are the worst cases. Give them descriptive names that say what each value is: a default mask, a message, the variables being logged, a container flag, a "seen own frame" flag. Behaviour must stay exactly the same, including all output and defaults. This is a readability cleanup so future edits are less error-prone.

Right now the default-argument helpers (logDivider$default, logError$default, logException$default, logInfo$default) take their real arguments under names like i, str, objArr and th, plus an int and an Object that go unexplained. The doc comment above logDivider$default already talks about a mask: bit 1 means the width was left out and defaults to 1. The code still tests (i2 & 1). In logInfo$default, bit 1 supplies "This method has been called." and bit 4 sets LogLevel.NONE. logError$default and logException$default test bits 4 and 2 and fall back to LogLevel.USEFUL_ONLY. I rename the int to mask, the trailing Object to marker, and the rest to width, msg, variables and e. The names then match the comments and the parameters of the methods they forward to. The marker is never read, so it keeps its position and type and only gets a name.

In logInternal the varargs parameter is objArr. I rename it to variables, because the body treats it as the values appended after the message. The flag z starts true and becomes false when the single argument is none of the listed container types (Bundle, Map, Enumeration, Collection, object and primitive arrays). When it stays true the value becomes dumpTarget and is not inlined. Calling it isContainer says exactly that. In the multi-argument loop, obj becomes variable. The ", " joining and the null-to-"null" text stay the same.

In the stack trace routine, z is true only when logLevel equals LogLevel.ALL, and z2 turns true once a frame of scope APP or MY_LIBRARIES has been seen. Frames from other scopes are logged with Log.w only when both are true. So z becomes logOtherFrames and z2 becomes ownFrameSeen. The comment already says "Set once the first frame of the app or its own libraries has been seen", which fits the new name.

I am only renaming, not restructuring. It is tempting to invert the isContainer logic into one positive instanceof check, or to replace the manual join loop. But the comment warns that the type list must stay in step with the dump branches further down, and changing its shape adds risk with no gain. The same goes for the odd values2 wrapper passed to ChecksKt.isNullOrEmpty. I leave it alone even though it looks strange, because its meaning is unclear and changing it could alter when ": " is appended.

These are all parameter and local renames inside a single class. Java call sites bind by position, so no callers need to change, and the synthetic helpers keep their signatures apart from parameter names. One thing to check is that variables and msg in logInternal don't shadow another local of the same name further down the method. msg is already the parameter name there, so that is fine. Anything that reads parameter names by reflection would notice, but that is unlikely for a logger.

Tests should pin down that output is unchanged. Calling each $default helper with each mask bit set and cleared should give the same defaults: width 1, the info default message, NONE for info, USEFUL_ONLY for error and exception. A single container argument should still be dumped and a single scalar inlined. Several arguments should join to "1, null, x". With LogLevel.ALL, frames from other scopes should be printed only after the first app or own-library frame has been seen.